The sport setup screen, like its sibling sport screens, has bits that are hard to read. A raw `0` stands for "transparent" as the end colour of the header glow. A focus flag called `kept` does not say what it records. The section-header text uses its own hard-coded hex grey while the rest of the UI shares a named grey. Anyone reading or restyling the screen has to decode these by hand. The screen should say what it means and use the shared palette, and focus, layout and the glow should behave as they do now.

In the setup screen's header, the radial glow is a GradientDrawable whose colours run from the accent at alpha 44 to a literal 0. That 0 is fully transparent black, which is what the comment says ("to transparent"), but the reader has to know that. Naming it Color.TRANSPARENT keeps the int value exactly the same, so the glow renders as before. Companion screens get the same treatment, with -1 becoming Color.WHITE and -1 layout params becoming MATCH_PARENT, so this fits a wider pass to replace magic numbers.

In the step-update code, `kept = list.hasFocus()` is read before lines and ids are replaced, next to hadFocusable and last. Later it decides whether focus moves: on a step change, when the list held focus, when the old list had nothing focusable, or when h.orphan() is true. "kept" could mean kept focus, kept rows or kept selection. Calling it listHadFocus matches the comment and the condition it drives. It is only a rename. The variable is still read before the state is replaced, and the condition keeps the same order and the same effect, so focus behaviour does not change. I need to check that no other use of `kept` in the function is missed, since a missed one would stop the build rather than change behaviour.

The section header in onCreateViewHolder (viewType 0) builds its title with Color.parseColor("#A6FFFFFF"). The file already uses a GREY constant elsewhere, and the team screen uses GREY for secondary text, so the header should use it too. This is the one edit that might not be pure naming. Before switching, I should look at GREY's actual value. If it differs from #A6FFFFFF, the section headers change slightly, and I want that to be a deliberate move to the shared palette and not something that slips in unnoticed. Parsing the string once per view holder also goes away, which is a small bonus.

Testing is mostly about showing nothing regressed. A focus test should cover a same-step update while the list has focus, one while it does not, and one where the old list had no focusable row. Each should move focus or leave it exactly as before. A screenshot check of the header glow and a section header would catch any colour drift, especially in the header grey.